The barrier-free service entry point no longer lines up with the listener registry and config APIs it relies on. Registering or removing close, location and status listeners goes through generic overloaded calls, and the crash-handling flag is read as a property. The facade should register and remove each kind of listener explicitly and read config through getters, so that host apps' listeners keep working.

Today BarrierFreeImpl forwards every listener kind to one pair of overloaded calls, `ListenerRegistry.add` and `ListenerRegistry.remove`. These take either a `(Fragment) -> Unit` lambda, a `BFLocationListener` or a `BFStatusListener`. `init` reads `BFConfig.crashHandle` as a property before it optionally creates the `CrashHandler` and always initialises `BramerelMapContext`. The registry is moving to explicit, per-kind operations. The fragment already calls `notifyClose` in place of `register`, and BFConfig is read through getters such as `getLanguage()`. The facade has to follow. I prefer names for each kind over keeping the overloads, because a bare function type sitting next to listener interfaces makes it unclear at the call site which overload is picked. Separate names make each add/remove pair obviously symmetric.

The behaviour I want unchanged is this: each add pairs with its matching remove, and the crash handler is still created only when the flag is true. Other callers of the old registry and config names probably still need a look. A test should add and then remove one listener of each kind and check that it is no longer notified. It should also check that a close notification reaches a registered close listener with the fragment.